The journal settings tests are flaky because they check results before the app's background work has finished. After toggling the audience setting, the test leaves the screen without waiting for the change to be saved. After deleting a journal, it checks the list and the removal note once, even though the server call, the list reload and the note cleanup can complete in any order. The tests should wait for each outcome so they pass reliably.

In the audience test, the test taps the audience option and then calls onBackPressed straight away. Saving the setting is probably asynchronous, so leaving early can race with the write. The fix is to wait until one of the journal's change files contains "private", which proves the setting was persisted. In the delete test, the code waits for the server to return "[]", then waits for "Lakes" to show, and then asserts once that "Alps 2019" is absent and once that the removed-diary file no longer exists. Both of those single checks can fail. The removal note is probably deleted only after the server answers, not at the same moment. The list also seems to redraw as it was before reloading, so "Alps 2019" can briefly reappear.

I'll fold the checks into the waits. The server wait will also require the removal file, built from DiaryFile.buildRemovedDiaryFileName, to be gone. The list wait will require "Lakes" present and "Alps 2019" absent together. The final assertion on the removal file then becomes redundant. The remaining asserts (the activity is not finishing, the diary file is gone) stay as they are. Other test files get the same treatment, polling instead of asserting once, and sharing helpers such as AppRun.text.